When several download workers finish files at about the same moment, the live segment progress can end up stuck below 100% even though every file of the segment is on the device. The overall "all downloaded" flag can also be computed from a half-updated view. Segment status and the completion flag should always reflect the final state once all workers are done.

Right now updateSegment counts the loaded files in the segment's list from LiveSegments.getFileList and then calls setSegmentStatus, with no locking. If two workers finish files of the same segment together, one can count before the other's file is marked loaded and still write its status after the other. Its stale, lower fraction then overwrites the correct one. updateAllDownloaded walks the files collection and sets ALL_DOWNLOADED, and it has the same kind of unguarded interleaving.

I'll make the count and the status write one atomic step by holding a lock on LiveSegments.class around both. Then whichever worker counts last also writes last, so the final value matches the real loaded count. Because updateSegment is static, an instance lock won't work there; the class lock is the natural shared choice. I'll make updateAllDownloaded synchronized on the instance. The fireEvent calls inside the lock may reach listeners, so whether they call back into this code and risk deadlock still needs a look. A test should run concurrent completions on one segment and assert that the final status is 1.0.